When someone leaves the crash detection setup screen part-way through, the stage they should resume from is not reliably saved, so coming back can start them in the wrong place. Snackbar messages on the same screen also fail to appear, or vanish, once the UI recomposes. The setup flow should remember where the user left off every time the activity is destroyed, and snackbars should show consistently in the host at the bottom of the screen.

In `onDestroy` of `CrashDetectionSetupActivity`, I call `super.onDestroy()` and then launch on `lifecycleScope` to map the current `crashDetectionSetupStage` through `determineReturningCrashDetectionStageAtExitPoint` and store it with `updateCrashDetectionSetupStage`. `lifecycleScope` is tied to the activity lifecycle and is cancelled once it reaches DESTROYED, which is exactly when this runs. So the save is cancelled before it starts, or at its first suspension point, and the resume stage is probably lost. I considered moving the save to `onStop` or `onPause`, but those also run on plain backgrounding and rotation, which would change when the mapping is applied. Instead I launch on a new `CoroutineScope(Dispatchers.Main)` that this lifecycle does not cancel, so the work can finish after the activity is gone. That scope has no owner. I still need to check whether the view model's update itself runs on `viewModelScope`, because that scope may be cleared at the same time.

In the composable, `snackbarHostState` is created with a bare `SnackbarHostState()`. Every recomposition makes a new instance, so a snackbar shown through one instance can be dropped when the host at the bottom of the Box gets another. Wrapping it in `remember` keeps one instance across recompositions, which needs the `remember` import. To test this, I finish the activity mid-flow and check that the stored stage is the mapped one, and I confirm that a snackbar stays visible through a recomposition.